In ServiceEventRunnable.run, the local holding the resolved event service is named `ov`, which tells a reader nothing. That makes the send-or-discard logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now run() fetches the service through EventCallback.getService(callback) and keeps it in a local called `ov`. If that is null, it logs "Discarding data. Failed to send event to service" through callback.host's logger and does nothing else. Otherwise it checks that holder is non-null, calls sendEvent with the batch (or null when omitBatch is set) and then unbinds. The name `ov` is unclear. It does not say the value is the EventService the whole method depends on, so the null check and the sendEvent call read more cryptically than they need to.

I am renaming the local to `service` and updating its three uses: the null check, the sendEvent argument and the declaration. Nothing else needs to change because the variable is method-local. I'm keeping the mixed use of `callback` and `this.callback` as it is to keep this a pure rename. No new test is required beyond the existing ones that cover both the discard and send paths, which should pass unchanged.